On the custom word management screen, if a user picks a Youdao XML file that has disappeared before it can be read, the import should fail cleanly. The user should get the toast "文件读取失败，请重新选择文件" and no progress dialog should be left showing. This behaviour needs a regression test.

The Youdao XML import on CustomWordManageActivity runs only for VIP users who have granted storage access. The existing tests in this class probably cover successful imports. I want to pin down what happens when the chosen file no longer exists by the time it is read, which can happen when a user picks a file that has since been deleted or moved. Whether the activity already handles this correctly still needs a look. The test will show that either way.

I set up with grantVip, storageGranted, a custom book from BookDao.addCustomBook, and the activity opened with the book_id extra. I wait until isVip(act) holds so the VIP gate is not what blocks the import. Then I call chooseXml with a path under the cache directory that is never created. The test asserts that the latest toast is exactly "文件读取失败，请重新选择文件". It also asserts that ShadowDialog.getLatestDialog() is not showing, so a progress dialog cannot be left spinning after the failure. No production change is planned here.